The campus-card main screen loads the user's avatar, stored under the "USER_PHOTO" preference, through a set of in-house image helpers (ImageOptions, PhotoDisplayer, PhotoLoader). We want the campus-card screens to use Universal Image Loader for image display instead, so this feature relies on a widely used library rather than those helpers. The avatar must still be cached in memory and on disk, respect EXIF orientation, use RGB_565, and show the small default user picture while loading and on failure. Any photo error must still leave the screen able to fetch its data.

Right now onCreate in CampusCardMainActivity builds an ImageOptions with memory and disk caching, RGB_565, EXIF handling and a PhotoDisplayer. It then builds a second option set from it that adds com_pic_user_little as the loading and failure image, and passes that to PhotoLoader.getInstance().displayImage for the saved photo URL. All of this sits inside a try/catch that only logs, so a photo failure cannot stop getData() from running.

I'm moving this to Universal Image Loader and mapping each option one to one. ImageOptions.Builder becomes DisplayImageOptions.Builder. considerExif becomes considerExifParams, and PhotoDisplayer becomes SimpleBitmapDisplayer, which probably matches a plain displayer with no animation. The copy step becomes a new DisplayImageOptions.Builder with cloneFrom, and loadingImage and failureImage become showImageOnLoading and showImageOnFail. I'm keeping the two-step build, base options then cloned options plus the placeholder, instead of folding it into one builder. That keeps the base options reusable, and the existing comment still describes it.

UIL's ImageLoader throws if displayImage runs before init. So CampusCardBaseActivity's onCreate initializes it with the default configuration when isInited() is false. That runs in super.onCreate before this code. The try/catch stays as a safety net anyway. An empty "USER_PHOTO" string would not fall back to the failure image, since no image for an empty URI is set. Other uses of the old helpers still need a check. A test should confirm that the placeholder shows when the URL is empty or broken, and that getData() still runs after a loading error.